In day-of-year mode the time seek bar is given a position without its range being set to the current year's length. For leap years, or when the year changes, the last day can't be reached or the slider is scaled wrong. The slider's range should match the displayed year, so every day is selectable and correctly placed.

When timeMode is false, this update path sets timeSeekBar's progress to calendar's DAY_OF_YEAR but leaves the bar's max as it was. The year's length varies, so the range has to follow calendar.getActualMaximum(Calendar.DAY_OF_YEAR). The comment I'm adding says scrollToggle already handles this by reading the day before calling setMax. I should check that scrollToggle really does, and keep this path consistent with it.

Order matters. Changing the max can clamp the current progress, and that clamp probably fires the seek bar's change listener, which may write the clamped value back into calendar. So I capture the day first, then call setMax, then setProgress with the captured day. Reading the day after setMax could give a shifted value. A test should move between a leap year and a common year, check the max equals the actual number of days in the year, and check that the last day of a leap year survives the update.